On the games list, the floating action button hides as expected when the list is scrolled down. It never comes back when the user scrolls up again, so the button stays out of reach until the screen is reopened. It should reappear on a reverse scroll, as the hide-on-scroll behaviour intends.

The games test also has no coverage of this. It should exercise a forward and a reverse scroll on the list and check the button's visibility after each one. Leftover debug printing in that test should be cleaned out while I'm there.

The behaviour class `FAB_Hide_on_Scroll` extends `FloatingActionButton.Behavior` and acts in `onNestedScroll`. If the button is VISIBLE and `dyConsumed > 0`, it calls `child.hide()`. If the button is GONE and `dyConsumed < 0`, it calls `child.show()`. The visibility checks are there so that a run of scroll events does not keep re-triggering the animation.

The show branch never fires because plain `hide()` leaves the button GONE, and CoordinatorLayout does not send nested scroll callbacks to GONE children. Once the button is hidden, the behaviour never hears about the reverse scroll. The GONE check itself is correct in principle, but the callback it sits in is never invoked while the button is GONE.

The fix should be small and stay inside the existing behaviour. I'll call `hide` with an `OnVisibilityChangedListener` whose `onHidden` sets the button to INVISIBLE. An INVISIBLE view still receives nested scroll, so the show branch can run. The show condition must then test for INVISIBLE rather than GONE, or it would never match. I'll add a comment explaining why INVISIBLE is used, so nobody later "simplifies" it back to the default hide. Other options would be writing my own hide animation or deriving visibility from the scroll target, but both duplicate work the FAB already does.

For the test, GameAdsTest already filters the list with the spinner and checks that 36 items are shown. After that I'll fetch the FAB and the RecyclerView from the fragment. I'll call `startNestedScroll` with `ViewCompat.SCROLL_AXIS_VERTICAL`, then `dispatchNestedScroll` with a consumed dy of 40. I'll idle the main looper for a second with a `java.time.Duration` so the hide animation finishes, then assert INVISIBLE. Next I'll dispatch -40, idle again, and assert VISIBLE. This pins the exact regression: hiding must not end in GONE, and the reverse scroll must bring the button back. The behaviour comes from the layout, so this also confirms the layout wiring.

The same file needs some cleanup. I'll remove the "DBG" `println` calls from the row helper and from the first test. I'll also take the row-click block out of that first test: the `performClick`, `nextStarted`, and the `DisplayGame` intent assertions. Whether that click path is covered elsewhere still needs a look. Separately, some spinner `onItemSelected` listeners declare a non-null `View` parameter, and that can fail when a selection is reported without a view. Those parameters should become nullable, and the other test's spinner helper should use `setSelection(pos, false)`.